The OLive JPEG creator writes its XMP metadata through types and methods whose names say nothing: single-letter calls such as r, x, o and l on classes like c_2, r_2 and w0.e_2. Nobody can tell from the code which call sets, checks, reads or deletes a property, or what the option objects mean. Reviewing or fixing the BrataVio/MicroVideo tag logic is therefore guesswork. I want this code written against the XMP library's documented API names, so it reads like ordinary XMP handling. The metadata written into the JPEG must stay exactly the same.

Today `JpegOLiveCreatorImpl` takes the XMP meta from `xmpMetaPair2` as a `c_2`, or builds a new one after touching `t0.e_2.a`. It then calls `r` to set each GCamera or OpCamera tag. `x` and `o` check for and read `hdrgm:Version`, and `m_2.b()` gets its value. `l` deletes properties, and `g` on a `w0.e_2` sets option bits 1024 and 256 before the `Container:Directory` array and its items are created. The behaviour is coherent, but the names hide it, and the companion `JpegOLiveWriter` has the same problem with `e_2.a`, `registry.d` and `f_2`.

The aim is to express all of this with the Adobe XMP types: `XMPMeta`, `XMPProperty`, `XMPSchemaRegistry`, `XMPMetaFactory` and `PropertyOptions`. `r` becomes `setProperty`, `x` becomes `doesPropertyExist`, `o` becomes `getProperty` with `getValue()`, `l` becomes `deleteProperty`, and the four-argument `g` becomes the `setProperty` overload that takes options. I'm keeping the raw option bit values (1024 for the directory, 256 for each item) instead of switching to named constants. That way the mapping stays one-to-one and the flags reaching the serializer cannot change. Named constants can come later, once the numbers are confirmed against the library. I'm also not reshaping the control flow. The type-1 MicroVideo branch, the `-1` check on `primaryPresentationTimestampUs`, and the null checks on `videoStart`, `videoEnd`, `brataVioEnable`, `soundEnable` and `editorFlag` stay exactly as they are. Only the vocabulary changes.

A few spots need care. The hdrVersion move must still happen only when `hdrVersion` equals the empty string and the gain-map property exists. The null guard on the fetched property must survive, and the order must stay read, write `OpCamera:hdrVersion`, then delete. The directory is still deleted and recreated empty, so items are never appended to a stale one. The fallback when `xmpMeta` is null still calls the schema registry before constructing a fresh meta. The local holding that registry, the `new u0.n()` construction, the `z` call that appends directory items, and the `b_2.l` path helper still use unclear names. They probably need the same treatment, and the registry local's declared type has to match the new import. I'll give those a look.

In the writer, registering the five namespaces goes through `XMPSchemaRegistry.registerNamespace`, still inside the `XMPException` catch. `insertXmpSegmentExtended` takes an `XMPMeta` and serializes with `XMPMetaFactory.serializeToBuffer` using `SerializeOptions` bits 64 and 16, unchanged. Its contract stays the same: it returns null for fewer than two sections, on a serialization failure, or when the packet is over 65502 bytes. Other callers of `insertXmpSegmentExtended`, and anything else passing the old meta type, will need updating. I'll search the project for them.

I prefer the library's public names to local wrapper aliases. The XMP toolkit's API is documented, and people already know `setProperty` and `deleteProperty`. A thin adapter would just add another layer to learn.

Tests should pin the output, not the method names. For type-1 metadata, the serialized XMP should contain the four `GCamera:MicroVideo*` tags with offset 0. For other types, it should contain the BrataVio tags. `BrataVioPrimaryPresentationTimestampUs` should be absent when the value is -1, and optional OpCamera tags should be absent when their values are null. With an empty `hdrVersion` and an existing `hdrgm:Version`, the value should move to `OpCamera:hdrVersion` and the hdrgm property should disappear. `Container:Directory` should hold exactly the given items, with 1-based indices, even when the input already had a directory.